The reply list adapter that renders replies under a post comment refers to Glide and our helpers through names that don't match what the project actually provides. Glide's request manager appears under an unclear alias, the image call is made with an opaque method name, and the time and view helpers come from packages that differ across files. The adapter should use Glide's real public types and the project's shared utility package, so it reads clearly and stays consistent with the other adapters being brought in line.

Right now ReplyListAdapter and its ReplyViewHolder take a glide parameter typed as j_2. The avatar is loaded with loadImage(glide, reply.userProfileUrl, dp(24)) and the result is handed to binding.ivAvatar through a method called E0. formatTimeAgo and parseIsoDateTimeMillis come from a timeutil package, and dp and loadImage come from viewext. None of these names say what they are. The companion adapters, such as CommentAdapter, CastListAdapter, LiveItemAdapter and FollowersAdapter, are moving to com.bumptech.glide.RequestManager, and CommentAdapter also to app.util, at the same time, so this file has to follow or it will no longer fit its callers. CommentAdapter probably passes its RequestManager straight into this adapter, so the types must agree.

I'll type both glide parameters as RequestManager, take the two time helpers and loadImage from app.util, take dp from extensions, and load the avatar with Glide's standard into(ImageView). I'm keeping the adapter's behavior exactly as it is: the same fixed list, the same listeners, the same 24dp avatar. I'm not touching any logic, only types, imports and the one target call. I still need to confirm that app.util.loadImage returns a RequestBuilder, so that into is the right call, and that extensions.dp has the same signature. A compile of the module, plus a quick look at a reply row where the avatar and the time-ago text both show, is enough to pin this down.